When a chart is paged with a maximum number of points per page, the axis still labels values from every page. Only the points on the current page should be labelled. Without that, for example, the last page carries labels for points that it does not draw.

The label-gathering loop in AxisDraw walks every point of each active series tied to the axis. It adds a label whenever the value passes inRange, so paging is ignored. Series is being changed so that firstVisible and lastVisible are clamped to the current page. The axis labels have to follow the same rule, or the labels and the drawn points disagree. I compute perPage once per series from chart.getPage().getMaxPointsPerPage(). I then require i / perPage to equal getCurrent() - 1, which matches the page arithmetic in Series, where pages are 1-based. A value of perPage at or below zero means paging is off, and the loop behaves as before.

I keep the page check next to inRange rather than narrowing the loop bounds. Narrowing the bounds would mean repeating the clamping logic. The test should pin the last page of a paged chart. Page 3 of the months(0, 5) chart should paint pixel-identically to a chart built from only its own points, months(10, 0). That covers both the drawn points and the labels.